The random-access input stream misbehaves around the end of its data. Closing it leaves the underlying stream open. When the stream ends while part of a block is carried over from the previous read, those carried-over bytes are lost. A multi-byte numeric read that runs past the end returns a garbage value instead of failing. Reading up to end of file should return every byte, and reading past it should report end-of-stream clearly.

Today close() is empty, so the wrapped stream field is never closed. I close it when it is non-null. In the block refill, when blockLastOverRead is positive, the tail is copied to the front and streamRead tops the block up. But red only has the tail length added when the read returned more than zero. At end of stream red stays -1 or 0, and the tail bytes that are already in the block are treated as missing. The tail alone should become the block, so I clamp the read count at zero and always add blockLastOverRead. A test should read a stream whose length makes the last refill hit EOF with an overread tail pending, and check that every byte comes back.

In the multi-byte reader, read() returns -1 at end of stream. In the big-endian loop that -1 is OR-ed straight into v, which sets every bit. In the little-endian loop it is shifted and OR-ed, which does the same from that byte's position upward. Tolerating a partial value makes no sense, so both branches should check for r < 0 and throw EOFException. Callers that might have relied on a value coming back probably need a look. Tests should cover a truncated value in both byte orders.